The business activities still cast every findViewById result by hand, for example (ProgressBar), (ScrollView), (Toolbar), (Button), (EditText) and (TextView). The platform call is generic and already returns the type of the variable it is assigned to, so these casts are noise. They also trip lint's redundant-cast warnings, and the style differs from screens that have already dropped them. The wanted outcome is that view lookups read the same way across these screens, with no explicit casts and no change in behaviour.

In the collections-pdtn activity's onCreate, each view is fetched and then cast explicitly. The views are the progress bar, scroll view, toolbar, title inside the toolbar, save button, the three EditText fields and the code TextView. Because findViewById has been generic since API 26 (and AppCompatActivity and View expose it the same way), the cast adds nothing. The type comes from the assignment target. That holds for fields like progressBar and for locals like Toolbar toolbar, whose declared type supplies the inference. The call toolbar.findViewById(R.id.toolbar_title) works the same way because View.findViewById is generic too. So I can delete the casts without touching the ids, field types or the clearFocus calls that keep the keyboard hidden when the form first opens.

I am applying the same edit to the sibling screens: remittances, collections, wallet list, scan2pay list and remittances list. The collections activity is already partly converted, which suggests the project's compile SDK supports the generic signature. I still want to confirm compileSdk is at least 26 before relying on it. The other option is to keep the casts and suppress lint, but that keeps two styles in the codebase for no gain.

One edge case matters. If a target were typed as a supertype, say View, the inferred type would just widen, which is harmless. If an id pointed at a different widget class than the field expects, the existing cast would already throw at the same spot. Removing it moves that failure to an implicit checkcast, so behaviour stays the same. No new tests are needed. A build plus opening each form and checking that the toolbar title, fields and save button still work is enough.